When the lawyer detail list scrolls, the tab bar's highlighted tab is chosen by hard-coded item positions that are not tied to the positions the tabs represent. The comments beside them also describe the wrong sections. The highlight should reliably follow the introduction, comment and Q&A sections.

In the scroll handler I read mLinearLayoutManager.findFirstVisibleItemPosition() and switch on literal 1, 2 and 3. Each case then calls tab_lawyer_detail.setChooseIndex with POSITION_INTRODUCE, POSITION_COMMENT or POSITION_QUES. The literals and the constants are maintained separately. If the list layout or the constants ever shift, the highlight silently drifts. The comments make it worse: they pair case 1 with "scrolled to the comment list" and case 2 with the Q&A list, which doesn't match the tab each case selects.

I'll switch on the same constants the tab indices use. That makes each section's list position and its tab index a single value. A lookup table or if-chain would also work, but the constants already exist here. Using them in case labels requires them to be compile-time int constants, probably static final, and I need to check that. I also need to check that their values match the adapter's actual item order. If they don't equal 1, 2 and 3, behaviour changes rather than just readability. Any other first-visible position, such as the header at 0, still falls through with no tab change. I'll rewrite the comments so each one names its own section. A test should scroll so each section is the first visible item and assert that the matching tab is chosen.